The map and location tests leave two behaviours unchecked. With the local filter on, the folder list should keep only the regional folders. Once a location fix has come in and been geocoded, the request's timeout should not start a new search, so the status stays "location found". Both should be pinned by tests so regressions show up.

In MapLocationTest, the folder test checks that the regional folder "Regioknallers" has a "/v1109" directory and some pages. It never turns on the folder manager's local filter. I will call setFilterLocal(true) on the FolderManager from MainActivityHelper and compare the names of getFolders() with a list holding only "Lokale klusdeals". That fixes both what the filter keeps and what it drops, and it needs java.util.Arrays. The StartTest test for a regional folder with a null directory is probably the national-side counterpart. Whether the filter currently decides "local" correctly still needs a look in FolderManager.

In the location test, after the geocoded name "5611 AB Eindhoven, Nederland" appears, nothing checks what the pending timeout does later. My suspicion is that the fix does not close the request, so the timeout fires and starts looking for a location again, and the status drops out of LOCATION_FOUND. I will idle for 15000 ms, which should be past that timeout, and assert that UserLocationManager's getStatus() still equals LOCATION_FOUND. If that fails, UserLocationManager has to end the request or cancel its timeout when a fix arrives. The provider-disable steps that follow stay as they are.